The urinary production result fragment has private methods whose names don't match what they do. onRecipeChanged only attaches the click listener, dispatchRestore reads the measure UID and loads the record, and saveState shares the result. The misleading names make the fragment hard to read and easy to misuse. Each method should be named for its actual job, and behaviour should stay exactly the same.

In this fragment, onCreateView calls onRecipeChanged, which only sets the click listener on moreDataContainer. It then calls dispatchRestore, which reads "measureUID" from the arguments, creates a UrinaryProductionShareController and loads production. onCreateView reads that field next, so the order matters. The actionbar_right click calls the public saveState, and saveState shares the record, fetched again by UID, only when hasData(production) is true. None of these names describe restoring or saving state or recipes. The sibling fragments in this module use the same misleading names for unrelated jobs, so the names carry no meaning. I'm renaming them by role: initListeners, bindResultData and shareResult. This is a pure rename, and the call order in onCreateView stays as it is.

The comments that mention the old names have to follow, namely the note about the null record ID being passed as -1 and the "see saveState" pointer on the share button. The sibling fragments (the second result fragment, input, history and data) are being renamed alongside with their own role-based names. saveState is public, so I still need to check for callers outside this class. Behaviour doesn't change, so a test only needs to confirm three things. A missing record still returns the bare view. The more-data tap still opens the data center. The right action-bar button still shares only when a record is loaded.